The QR reader class `h` still talks in its own hint-key, exception, bit-matrix and detector-result types, not ZXing's. Callers that already hold a ZXing hint map, and ZXing's `NotFoundException` and `FormatException`, have to translate back and forth. The hints also never reach ZXing's finder search. I want the reader to accept hints keyed by ZXing's `DecodeHintType`. It should report "no code" as `NotFoundException` and an unreadable or uncorrectable code as `FormatException`, so it fits ordinary ZXing code without adapters.

Today `a(BinaryBitmap)` declares `throws l`. It catches ZXing's `NotFoundException` from `getBlackMatrix()` and rethrows it as `i`, then wraps the matrix in `b_2` before handing it to the detector `c`. It gets a `g` back, and it folds both `FormatException` and `ChecksumException` from `Decoder.decode` into `f_2`. The hints are stored as `Map<e_2, Object>`. Every step converts between the local types and ZXing's, and the detector helpers do the same again internally, for example through `getBitMatrix()` and by rebuilding points as new objects.

I'll make ZXing's types the vocabulary throughout. The hint map becomes `Map<DecodeHintType, Object>`. The detector `c` takes the `BitMatrix` straight from `getBlackMatrix()` and returns a `DetectorResult`. With the types matching, `NotFoundException` needs no catch and simply propagates, and `FormatException` propagates as is. Only `ChecksumException` still needs mapping. I turn it into `FormatException.getFormatInstance()` so the public contract stays at two exceptions: "not there" and "can't read it". I prefer this to exposing `ChecksumException` as a third checked exception, because callers only care about that distinction. The helper classes in the detector package also have to switch to `BitMatrix`, `ResultPointCallback`, `ResultPoint`, `AlignmentPattern` and `FinderPatternInfo`. The finder can then pass the hints to ZXing's `find` instead of null.

Any caller that catches `l`, `i` or `f_2` will break and probably needs updating. Tests should pin down three things. A frame with no QR code gives `NotFoundException`. A code whose error correction fails gives `FormatException`, not a checksum exception. A `NEED_RESULT_POINT_CALLBACK` hint in the map actually has its callback invoked during detection.